The remote-participant highlighting helper only accepts participant lists that already pair each RTC user id with its participant. Callers that hold just the video-layer remote participants have to build those pairs first. The helper should take those remote video participants directly and still return the highlighted participant or participants as it does today.

Right now `RemoteParticipantHighlightingHelper` takes a `Flow<List<RtcUserIdAndRemoteParticipant>>` in both `highlightedRemoteParticipant` and `highlightedRemoteParticipants`. Elsewhere the project is moving to work with `RemoteVideoParticipant` directly. The new Unity media-status test, for example, builds `RemoteVideoParticipant` objects whose id, mute and speaking state are all flows. Keeping the paired type on the input side makes every caller pair ids with participants up front. I'd rather the helper accept `Flow<List<RemoteVideoParticipant>>` and resolve ids itself, probably from the participant's id flow. The return types stay `RtcUserIdAndRemoteParticipant?` and `List<RtcUserIdAndRemoteParticipant>` so downstream consumers don't change.

This is an interface change, so every implementation and every call site has to be updated. That work happens in other files, and each site still needs a look. Because the id now arrives as a flow, the implementation has to combine the per-participant flows. An empty participant list is an edge case: a combine over no flows may never emit, so it needs an explicit fallback. A test should pin that the highlighted result still carries the right RTC id for a given participant, that `maxSize` still caps the list, and that an empty input yields null or an empty list.